In the process definition panel, form list fields and table cells show their items in whatever locale they happen to pick up, not in the locale the panel's captions come from. Users with a chosen caption language see mixed-language entries. The lists and cells should show items in the same locale as the panel's captions.

Right now the constructor takes the BundleLoader `captions17` and only keeps the Captions bundle it gets from it, in the field also named `captions17`. The loader itself is then dropped. So the code that builds the form list fields and their cell renderers has no reference to the captions' locale context. It probably falls back to some default, which is how the mismatch happens. I'll keep the loader in a new final field, `formListContext`, and assign it in the constructor before the build methods run. The existing comment says those methods read fields that must already be set, so the assignment has to come before that call too.

I could instead store only a Locale taken from the bundle. But the list code probably wants the loader so it can resolve its own item bundles, so keeping the loader is simpler. The form list field and renderer construction in this panel, and maybe helpers in other files, still need to take this context. A test should check that list items and rendered cells use the captions loader's locale when it differs from the default.